The payment record list adapter casts every element of its data list to PaymentInfo before reading the charge date, pay mode, amount and operator name. Those casts are redundant clutter. The rows should keep showing exactly the same text, with the redundant casts gone, as part of a wider tidy-up.

In getView, each row fills four text views from this.data.get(position): "时间: " plus the charge date, "方式: " plus the pay mode, "金额: " plus the amount with "元" appended, and "操作人: " plus the charge employee's name. Every call wraps the element in a (PaymentInfo) cast. If data is declared as a list of PaymentInfo, which it probably is, these casts do nothing and only make the lines harder to read. The same kind of cleanup is going into other classes at the same time, such as casts on map lookups and list accessors, and one unused Parcelable import is being dropped.

I will call the getters directly on this.data.get(position) and leave the labels, the "元" suffix and the divider visibility logic alone. Before that I need to confirm that data is declared with the PaymentInfo element type. A raw list would stop compiling without the casts. Output cannot change, so a simple check is enough: the project builds, and a row shows the same four strings as before.